When the app calls updateGeofences a second time, after the location client is already connected, the new geofences are added to the list but never registered with the system. Failures are also swallowed silently. Later geofence lists should be registered too, and failures should be logged.

Today updateGeofences appends each entry to mGeofenceList and then calls mApiClient.connect(). Registration happens only in onConnected. On the first call that works. Once the client is connected, though, connect() does nothing, so onConnected never runs again, and a later list sits in mGeofenceList unregistered. The catch block is also empty. A malformed entry stops the loop and silently skips registration, with no trace.

I'll check isConnected(). If the client is connected, I call onConnected(null) directly; if not, I keep calling connect(). The null bundle is probably fine because onConnected likely ignores it, but I should check that. I prefer this to disconnecting and reconnecting, which would be heavier. The catch block should log the exception through KLog.e with TAG. I also need to update the doc comment. The test should register "home" and "work", then pass a later "shop" list, and expect all three request ids to be registered.